The response handling for the daily motivation sentence is needlessly nested and repetitive. A successful HTTP reply is checked first for a missing body and then, inside that, for a status code other than 200, and each failing case has its own near-identical block that hides the loader and shows the error text. Both cases should behave as one "not a valid sentence" path, so there is a single place to maintain the error display. Behaviour on a real 200 reply must not change. The same cleanup is wanted in the other screens and callbacks that share this pattern.

Right now the callback only acts when the fragment still has an activity. On a 2xx reply it checks whether the body is null. Inside the non-null case it checks whether the body's status code is 200. If so, it marks the badge as seen, saves content and owner through userPrefs, writes them into titleView and ownerView, hides placeholderText and loadingWavy, and shows scrollView, footerView and layout. If the code is anything else, a separate block hides the placeholder and loader, shows the containers, puts the error_motivation and error_motivation2 strings into the two text views, and saves those strings through userPrefs. A null body falls to yet another else branch, which also starts by hiding placeholderText.

So two failure branches do almost the same job in two places, and the nesting pushes the real success path one level deeper than it needs to be. I want one condition, body not null and status code 200, for success, and one else branch for everything else. Because Java's && short-circuits, getStatusCode() is only called when the body exists, so joining the two checks into one condition cannot throw on a null body. The success block moves up a level unchanged: same badge update, same save, same view updates in the same order.

The thing I have to check before dropping the non-200 block is that the existing null-body branch, which now also takes the non-200 case, does everything the removed block did. That includes setting the error strings on titleView and ownerView and, above all, saving them through userPrefs. If that branch leaves out the save, a non-200 reply would stop overwriting the stored sentence, which would quietly change what is shown from prefs later. If it differs, I should bring that branch up to match the removed block rather than accept the difference. The unsuccessful-HTTP path and the case where the activity is null are left as they are.

The same nested pattern appears in the Someday and Tomorrow task lists and in the idea-sending callback, and I am flattening those the same way, keeping each success body as it is. There, too, each surviving else branch has to be checked against the branch being dropped. Other callbacks with the same shape probably need the same look.

A test should feed the callback four replies. A 2xx reply with code 200 should save and show content and owner and mark the badge as seen. A 2xx reply with another code and a 2xx reply with a null body should both show the two error strings, store them in prefs, leave the badge untouched, and hide the loader. A reply with no activity should leave every view alone.